The grid annealer that places nodes into rows and columns no longer fits the layout code around it. Callers now describe preassigned cells with the partition grid's cell type, whose rows and columns report a plain index. Edges expose their ends through accessor methods and say whether they are self-loops. The annealer still expects the old cell type and reads edge ends the old way. It should take the partition-grid cells and place fixed nodes in exactly those cells. Its edge-length cost should ignore self-loops, because a loop on a node says nothing about where that node belongs.

The annealer takes a Cache from nodes to grid cells as its constraints. placeFixedNodes reads each node's cell, takes getRow().getRowIndex() and getColumn().getColumnIndex(), and puts the node at that spot in nGrid. hasPreassignedNode and filterMovable use the same cache to decide whether anything is pinned and which nodes may move. All three methods, plus place and anneal, are typed against Comparators.GridCell. Since the callers now hand over PartitionGrid.GridCell, the fix is to retype those signatures and read the indices through the new getIndex() on row and column. A null cache still means "nothing preassigned" in each of these methods, and I keep that. As the comment on placeFixedNodes says, indices are not range checked, so a cell outside nRows by nColumns still throws ArrayIndexOutOfBoundsException. I am not adding bounds handling here.

The internal bookkeeping fields column, row and cost are Cache today. The util package has ValueMap2, and the new layout2 code uses it for this kind of per-node value storage, so I switch the three fields to it. The public place signature still takes Cache for rows and columns, which keeps callers untouched. I still need to check that wherever these fields are created and filled, and wherever results are copied back into the caller's caches, the code compiles against ValueMap2. The cost function calls get2 on column and row, so ValueMap2 has to offer that lookup with the same meaning.

The node cost sums, over outgoing and incoming edges, the Manhattan distance between a candidate cell and the cell of the other end. Today it reads the public fields o.target and e.source and skips edges marked isExcluded. Edge now gives source() and target() accessors, and I use those. I replace the skip test with isSelfLoop. For a self-loop the "other end" is the node itself. Because the stored position is the node's current cell, a loop would add a distance between the candidate and the current cell. That penalises every move, is counted once per direction, and has nothing to do with neighbours. Skipping loops removes that bias. Whether anything still relies on the exclusion flag in this cost is worth a look, but the exclusion concept does not appear in the new Edge usage.

I could have kept the old cell type and converted at the call sites. But that would keep two parallel cell classes alive just for this package, and each caller would have to translate row and column indices. Retyping the annealer is smaller and keeps one source of truth for cells. The import of Comparators goes away and PartitionGrid comes in, along with ValueMap2.

I leave the GridKeys.controlFlag branches inside both edge loops exactly as they are. The incoming loop still starts at o when the outgoing loop stopped early, and otherwise at node.firstInEdge(). The iteration budget and time limit checks also stay unchanged.

Tests should pin down a few things. A node given a PartitionGrid cell ends up at exactly that row and column after place. With no constraints (a null cache) every node stays movable and the result is still a full placement. A node with a self-loop gets the same cost at every candidate cell as the same node without the loop. On a small chain graph the cost equals the sum of Manhattan distances computed from source() and target(). A cell outside the grid still produces the index exception.